Two problems with tapping comments in the PDF viewer. First, when two pages are in view, a tap on a comment belonging to the page that is not at the centre selects nothing. The hit test only looks at the current page. Second, after the document is rotated, page-to-screen mapping ignores the rotation. A comment picked from the comments list can be scrolled to the wrong spot, and a tap where the comment is actually drawn does not select it. Taps should select the comment under the finger on whichever page it sits, and scrolling and hit-testing should agree with the drawn, rotated page.

Today findAnnotAt always uses params.pageIndex. It converts the event to page coordinates with screenToPageForEvent for that page and hit-tests that page's annotations from getPageAnnots. The page index follows whichever page is at the centre of the view. If the user scrolls so that page 3 is centred while page 2's square is still visible, a tap on the square is converted into page 3's coordinate space and tested against page 3's annotations. It misses. The layout object, params.annotationStore, already has findPageNear for a screen point. I'll use it with the event's x and y to choose the page, then convert and hit-test on that page.

The second problem is rotation. The page-to-screen conversion (the method that returns rect.x - origin.x plus the scaled x) and its inverse both treat the scaled page offset as if it ran straight along the page rectangle from the top left. The scroll-to-point code that sets params.pageIndex and centres on a target does the same. PageRenderer2.drawPages, though, draws the page turned about a corner when layout.getRotation() is 90, 180 or 270. So after a rotate, the screen rectangle computed for a comment does not match where it is painted, and a tap at the painted spot maps back to the wrong page point.

I'll add one private helper, turn, that takes the rotation, the page's screen rectangle, and a point in scaled page pixels, and returns where that point lands inside the rectangle. With a back flag it does the reverse mapping. For 90 degrees, forward is (width − y, x) and back is (y, width − x). For 270, forward is (y, height − x) and back is (height − y, x). The 180 case is its own inverse: (width − x, height − y). Any other value leaves the point unchanged. The rectangle here is the page's laid-out screen bounds, which for 90 and 270 are already the swapped dimensions. That is why width and height appear where they do. I still need to check against drawPages that the turn is about the same corner.

All three places should share this one mapping rather than each doing its own rotation arithmetic. In page-to-screen I scale first, then turn, then add rect and subtract origin. In screen-to-page I subtract first, turn back, then unscale by resolution over scale, keeping the Math.max(1, …) guard. In the scroll-to-point code the turn happens before the centring target is computed. When no point is given it falls back to a zero Point, matching the old zero offsets. pageRectToScreen probably goes through the point conversion and so inherits the fix, but that needs a look.

Edge cases: integer division happens before turning in page-to-screen and after turning back in screen-to-page, so rounding stays as before at rotation 0. At rotation 0 the new code produces exactly the old values. findPageNear may return a page whose annotations are not loaded yet. getPageAnnots is already called with true, which presumably loads them. The doc comment on findAnnotAt should say the page under the touch, not the current page.

Tests should cover three things. First, the existing picked-square case, asserting that the selected annotation is the square itself rather than just that some popup showed. Second, dragging so page 3 becomes current while page 2's square stays visible, then tapping the square and expecting it selected. Third, after the rotate menu item, picking the comment from the list, checking that its screen rectangle lies wholly in the view, and checking that a tap at its drawn centre selects it. The rotation test needs native graphics mode so the rotated drawing is real.